Across the Kotlin UI modules, standard library types are imported under aliases such as Dispatchers2, LiveDataObserver, LifecycleScope, DeferredValue and InstallerScopes. This hides familiar names like Dispatchers, Observer and GlobalScope and makes the code harder to read and search. The imports should use the plain names, with no change in behaviour.

In the onboarding stubs observer, kotlinx.coroutines.Dispatchers is imported as Dispatchers2 and androidx.lifecycle.Observer as LiveDataObserver. The class implements LiveDataObserver<ConnectionState> and launches on Dispatchers2.Main through fragment.lifecycleScope. I can't see why these aliases are there. Nothing in the lines I have clashes with the plain names. So I'll import Dispatchers and Observer directly and update the supertype and the launch call to match. The same cleanup applies to the other files: VerticalViewPager's CoroutineJob becomes Job, which it already imports, TopAppsViewHolder's LifecycleScope becomes LifecycleCoroutineScope, GlobalScope replaces InstallerScopes, Deferred replaces DeferredValue, and every Dispatchers2 becomes Dispatchers.

Before dropping an alias in a file, I need to check that the plain name isn't already taken by another import or a local declaration there. In VerticalViewPager, the Job alias and the plain Job import both point to the same type, so they merge cleanly. Behaviour stays the same: the observer still ignores non-authenticated states and still attributes stubs only once, on the main dispatcher. No new test is needed beyond a clean compile and the existing tests passing. It's still worth a project-wide search to make sure no alias name is left behind.